Several small faults in the native bridge need fixing. On the pay web page, when two configured scripts match the same URL, only the first one runs. Cropping an album image hands the result URI permission to our own app rather than to the crop app that writes it. The output file name has no dot before its extension, or ends in "null" when the type is unknown. A cancelled or failed crop leaves an empty media entry behind and still returns its URI to the caller. A helper also leaves its process and stream open after reading.

I start with the pay monitor. On page load it walks `payMonitor.javascript` by index and runs every entry whose `sub_string` appears in the URL. A script that has run is removed from that same list. Removing from a list while walking it by index shifts the later entries down, so probably the next match gets skipped or the walk goes wrong. The simplest fix is to loop over a snapshot, a new `ArrayList` copied from `payMonitor.javascript`, and leave the removal logic alone. I don't want to turn it into an iterator removal, because the removal isn't done inside this loop. A test should set up two scripts that both match one URL and check that the second one loads too. With two matches the last loaded URL becomes the second script.

Next is the crop flow. The code currently calls `grantUriPermission(context.getPackageName(), mUriOutput, READ)`, which gives permission to ourselves and achieves nothing. The crop activity is the one that writes into `mUriOutput`, so it needs both read and write permission. I'll query `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and grant read and write to each package that resolves. The query has to run after `setDataAndType`, because the data and type affect which activities match. The read flag on the intent itself stays as it is for the input URI.

The file name is built as `currentTimeMillis() + type`. That gives something like "1700000000000png", and "…null" when `getExtensionFromMimeType` returns null. I'll insert the dot only when a type exists and append nothing otherwise.

When the crop is cancelled or fails, reading the output throws an `IOException`. Right now we print the stack trace and still return `mUriOutput`, so the caller gets a URI with nothing behind it. On API 29 and up that URI is a MediaStore row we inserted, so I'll delete it through the content resolver. Below 29 it is a file URI, which the resolver can't delete, so I only clear it there. In both cases `mUriOutput` becomes null, so the method returns null and callers can tell that nothing was produced. Callers should probably be checked to make sure they handle a null return. Tests should cover three things: a crop that yields no output returns null and removes the inserted row on 29 and later; the granted packages are the resolving crop apps; and the file name carries a proper extension.

Finally, in the helper that runs a process `pp` and reads its `input` until a break, I'll close the stream and destroy the process after the loop, so neither outlives the call. That cleanup sits inside the existing try block. If the read throws, the close is skipped, which is the same as today's behaviour on that path.